SceneLiveData is built around SceneDatabaseHolder and reaches the database through opaque single-letter members (database.d.a to register its observer, database.g to run the query). That is hard to read and out of step with the other LiveData classes now being moved onto their DAO implementations. SceneLiveData should take the Scene DAO directly and use Room's named invalidation-tracker and query calls, behaving as it does today.

Today SceneLiveData stores a SceneDatabaseHolder. On its first compute it creates a SceneObserver on the "Scene" table and registers it through this.sceneDatabase.database.d.a. Every compute then gets its cursor from database.g(query) and maps at most the first row into a Long. The letter names say nothing about what they do. The sibling classes, such as SceneIdsLiveData and SceneLiveData2, are being switched to SceneDaoImpl and its __db field. So I'll type the field and the constructor parameter as SceneDaoImpl, register the observer with __db.getInvalidationTracker().addObserver, and query with __db.query. I'm keeping the field name sceneDatabase so nothing else in the class has to change.

The null check on observer stays, so the observer is still registered only once even though compute runs again on each invalidation. Whatever constructs SceneLiveData now has to pass a SceneDaoImpl, and those call sites still need a look. A test should check that compute returns the first row's value, or null when there are no rows, and that repeated computes add exactly one observer for "Scene".